Sharing an offer page as an image from the catalog screen does not work as intended. The app asks for the all-files storage permission, which a normal runtime prompt cannot grant, so users end up sharing plain text instead of the picture. From Android Q on, image sharing should work with no prompt. On older versions, only ordinary storage write access should be requested. The toolbar home button should also behave like a normal back press.

Right now checkWritePermission checks MANAGE_EXTERNAL_STORAGE and, if it is missing, stores the callerTag and requests that same permission with SHARE_PERM_CODE. That is a special-access permission, not one the standard runtime dialog hands out, so the grant probably never arrives and the denied branch falls back to text. I don't want to send users to the system settings page just to share a picture. From Q on, putting the image into MediaStore needs no permission at all, so the check can short-circuit on Build.VERSION.SDK_INT >= Q and call fetchImg directly. Below Q, WRITE_EXTERNAL_STORAGE is the right thing to check and request. The tag still only gets stored on the request path. I still need to confirm that fetchImg really writes through MediaStore, and the manifest entry probably wants WRITE_EXTERNAL_STORAGE capped at maxSdkVersion 28. Separately, the android.R.id.home case should go through the back-pressed dispatcher instead of onBackPressed_Handler, so back behaviour stays in one place.

The test should pin two paths. On the default SDK, tapping share must request nothing and share "image/jpeg". With SDK_INT forced to 28, it should request code 1000 for WRITE_EXTERNAL_STORAGE. A denial should give "text/plain" and a grant should give "image/jpeg". Once the permission is already granted, sharing should go straight to the image. SDK_INT must be restored afterwards.